The view factories take their dependencies through `app.savings5.Provider2`, a local provider type, rather than the standard Dagger provider. This keeps them out of step with the injection setup. RecentPendingTransactionsViewFactory should accept and hold Dagger providers so it wires in like the other view factories moving off the old type.

RecentPendingTransactionsViewFactory currently stores its NavigationHost and RefWatcher suppliers as `Provider2` fields and takes them as `Provider2` constructor parameters. The fix is to switch both fields and parameters to `dagger.internal.Provider` with the same type arguments, and to import it in place of `Provider2`. presenterFactory and formatterProvider stay as they are because they are not providers. Sibling factories such as HowThisWorksViewFactory and LimitsDetailsViewFactory are making the same move. Those also fold `DependencyProvider` into a raw `Provider`, but this class never used `DependencyProvider`, so only the import and the two generic types change here.

I am keeping the generic arguments rather than using raw types. That preserves compile-time checking on stateProvider and transactionsProvider, and the constructor has no unchecked assignment. Every caller that constructs this factory, probably generated or module code, still needs to be checked so it passes Dagger providers. createView's reads of these providers should still resolve, but that is worth a look too. A test should build the factory with Dagger providers and confirm createView obtains the NavigationHost and RefWatcher from them.